CallbackDispatcher.dispatch casts its target to two unrelated classes, SqliteWrapper for type 1 and f0_2 for every other type. Neither fits the pubsub SDK's streaming callbacks. Resume and send callers both hand over a StreamCallback. Both paths should deliver the result to it, so a mismatched cast no longer throws ClassCastException.

Right now dispatch switches on type. Type 1 casts target to SqliteWrapper and calls handle(str, i, z), and the default case casts to f0_2 and calls x(str, i, z). The imports point at a SqliteWrapper and at a compose-internal f0_2 with unclear names, and they have nothing to do with this SDK. The callers in the neighbouring code (the Resume*Job classes and sendRequestStreamingMessage) are being moved onto StreamCallback. Once that happens, either cast fails at runtime. The result of a send or resume call arrives as a message, a code and a flag. That matches StreamCallback.onSubscribed, so both branches should call it.

I'll keep the switch even though both arms become identical. It records that type 1 means resume and every other type means send. FragmentTimeoutTask and StreamingMessageManager switch on dispatcher.type the same way, and the same cleanup has to reach them too. A test should build a dispatcher for type 1 and for another type, both wrapping a StreamCallback. It should check that onSubscribed receives str, i and z unchanged, and that no ClassCastException is thrown.